The connection manager is not thread-safe. Two threads calling getInstance at once can get different instances. Concurrent connect and disconnect calls, or a finishing connect thread, can leave connectThread stale or spawn duplicate connect threads. Connect/disconnect lifecycle handling should be reliable under concurrency.

getInstance checks sInstance outside the lock, but then creates a new ConnectionManager unconditionally inside the synchronized block. Two threads that both see null each build one, and the second overwrites the first. I'll re-check inside the block and make sInstance volatile so the published reference is seen fully constructed. connect reads and sets connectThread without any lock. disconnect locks on connectThread itself, after a null check made outside the lock. ConnectThread's finally block does the same. So the field can be nulled between the check and the lock, and synchronized(null) would throw. Locking on an object that is being swapped out gives no mutual exclusion anyway.

I'll guard connectThread with the manager's own monitor in connect, disconnect and ConnectThread's finally. The finally block should clear the field only when it still refers to that same thread, so a dying thread can't wipe out a newer one. disconnect still joins for 50 ms while holding the lock. A test should race getInstance and connect/disconnect calls and check for one instance and at most one live connect thread.